The side panel's focus handling in the left list's layout manager does not hook into RecyclerView. Its overrides and calls use short, unclear names such as a, a_5 and d_5, and types like RecyclerView.n and RecyclerView.s, which do not match the RecyclerView API. So the class does not build against the library, or its focus logic never runs. D-pad navigation needs to work: moving right from the left list should land on the first visible content item, skipping header-type rows. Focusing a row should highlight it. The behaviour should otherwise stay the same.

Right now SideLeftLinearLayoutManger extends LinearLayoutManager but declares its overrides as a(View, int, RecyclerView.n, RecyclerView.s) and a(RecyclerView, RecyclerView.s, View, View). Inside them it calls a_5(focused), d_5() on the target manager, manger.a(pos) and adapter.a(pos). None of these match the RecyclerView and LayoutManager API. With @Override on them, the compiler either rejects the class, or, if some shim makes it build, RecyclerView never calls them. The intended behaviour is plain from the bodies and comments. On a failed focus search to the right, it finds the next RecyclerView's first visible item, skips it if its view type is 0x01 or 0x02, and returns that view. On child focus, it marks the focused view selected and remembers it as lastSelectedView.

The fix is to give each method and call its real name. The overrides become onFocusSearchFailed and onRequestChildFocus. The calls become getPosition, findFirstVisibleItemPosition, findViewByPosition and getItemViewType. The types become RecyclerView.Recycler, State, LayoutManager and Adapter. I could rewrite the logic at the same time, for example by folding the GridLayoutManager and LinearLayoutManager branches together, since GridLayoutManager extends LinearLayoutManager and both branches do the same thing. I'd rather keep the structure as it is, so that this is only a matter of matching names and nothing else moves. Both super calls should be renamed to match, so the default handling still runs.

I need to keep the edge cases as they are, not fix them in passing. If the target manager is neither kind, focusPos stays 0. Only one header row is skipped. If the next view is null, the code falls back to focusView, or focus stays put when that is null too. findFirstVisibleItemPosition can probably return a no-position value when the list is empty. That still reaches getItemViewType unguarded, so it's worth a note, but it's not this change.

The same renaming is needed wherever these managers and views are used. SideRightGridLayoutManger needs it for smoothScrollToPosition, scrollVerticallyBy, requestChildRectangleOnScreen and its own onFocusSearchFailed. SideViewPager needs findViewByPosition(0). In SideActivity, TitleAdapter needs onCreateViewHolder, onBindViewHolder and getItemCount, along with itemView and addItemDecoration/addOnPageChangeListener. SideRecyclerView needs stopScroll and smoothScrollBy, and its pointless b(int) passthrough can go. A test should check three things. Pressing right from the left list focuses the first visible content item, or the next one when that item has view type 1 or 2. Focusing a left row sets it selected. The overrides are actually called by RecyclerView.